The "Mis datos" screen has a card for the user's interests ("Mis intereses"), but tapping it does nothing. Users who have not yet answered all their interest steps should be able to open the interests questionnaire from that card and continue at their current step.

In UserDataActivity, onCreate looks up each card, such as card_compl_data and card_user_level, and registers the activity as its click listener. onClick then switches on the view id and calls a navigation method for each card. card_preference is not looked up or given a listener anywhere in that setup, so a tap on it never reaches onClick.

I'll follow the same pattern: assign card_preference with findViewById, set this as its listener, and add a case for R.id.card_preference that calls toEditPreferencesData(). A separate anonymous listener would break the one-switch style, so I'm not doing that. I still need to check that toEditPreferencesData exists and starts UserPreferenceDataActivity with the user's step in the USER_STEP_QUESTION extra. I also need to check that the card's visibility is set elsewhere, since the tests expect it hidden for one user and visible for another. A test should tap "Mis intereses" and assert that UserPreferenceDataActivity opens with USER_STEP_QUESTION set to the user's step.